Notebook restrictions sent by the service include a flag, with field id 2, saying that notes may not be created in the notebook. Our restrictions struct has no mapping for id 2, so the flag is skipped on read, cannot be queried by the app, and is lost when the struct is copied or written back. The app therefore cannot tell, before it tries, that note creation is blocked. Please read, keep, expose and re-send this flag in the same way as the other optional boolean restrictions, including tracking whether it was present at all.

NotebookRestrictions is a Thrift struct made of optional boolean flags plus one nested struct, canMoveToContainerRestrictions at id 17. Because a primitive boolean cannot be null, presence is kept in a separate boolean array, __isset_vector, with 13 slots today. The class comment says the field ids are sparse and lists them as 1, 3 and 6 to 9, which is already out of date, since the descriptors go up to id 17. Id 2 has no descriptor, no backing field and no case in read(), so whatever the service puts there probably falls through to the skip path and is thrown away.

The missing flag is noCreateNotes, a bool at id 2. I need a TField descriptor for it with type 2 and id 2, a private boolean field, a getter and a setter, a branch in read() and a block in write(). In read() I follow the pattern of the other cases: if the wire type is 2, read a bool; otherwise skip the field with TProtocolUtil.skip. In write() I emit the field only when it is marked present, placing it between id 1 and id 3 so the fields go out in id order.

The main decision is where to track presence. The comment above __isset_vector maps existing flags to fixed indices, such as 3 for noCanMoveNotebook, 4 for noUpdateType and 5 for noUpdateDescription, and says to keep the indices in step with these positions. Putting the new flag at its id-order position would shift every later index and put all the existing isSet helpers at risk. I prefer to grow the array from 13 to 14 and give the new flag slot 13, at the end. Its id then no longer matches its slot position, so I will note next to the setter that id 2 uses slot 13. I will also fix the class comment to list ids 1 to 3 and 6 to 17, with 4 and 5 unmapped.

The setter marks the slot present on any assignment, false included, the same way setNoUpdateName works. This matters because a false value from the service has to survive a round trip. An absent field and an explicit false must stay different. read() goes through the setter, so presence is set as the value is read. I will not add an unset or isSet pair for the new slot unless callers need one.

Other parts of the class still need a look. The copy constructor has to copy the value, and I must check whether it copies __isset_vector as a whole. If it copies slot by slot, slot 13 has to be added there. I also need to check equals, hashCode, compareTo, toString and any clear or reset method, and anything else that loops over or sizes the presence array. If those compare or print fields one by one, noCreateNotes has to be added, otherwise two structs that differ only in this flag would compare as equal.

Tests should cover several cases. Reading a struct with id 2 set to true, and separately to false, must give that value through isNoCreateNotes and mark it present. Writing that struct back must produce the field again, between ids 1 and 3. A struct without id 2 must not write it. A field at id 2 with a type other than bool must be skipped, and the fields after it must still read correctly. Existing flags must keep their values and presence bits, which confirms that appending slot 13 did not disturb the earlier indices. A copy made through the copy constructor must keep both the value and its presence.